The cluster verifier's `comp nodecon` check has test coverage only for the success path. There is no test showing that it reports failure when the network interface named with `-i` does not exist on the nodes. Cover that case, so a regression that wrongly reports success is caught.

ClusterVerifierTest already drives the tool through the cluvfy helper, which returns the exit status and output as a string array. Just above, a nodecon test expects "Verification of Node Connectivity was successful." Nothing exercises the `-i` option with a bad interface. I want two nodes without needing a real cluster. HOST and "localhost" are two names of the same machine, so passing both to `-n` gives two nodes. An interface named "nosuchif" will almost certainly not exist on either.

The test should pin down that the exit status is "1" and that the output contains "Verification of Node Connectivity was unsuccessful". Each assertion passes r[1] as its message so any failure shows the output. I match a substring, not the whole report, because the per-node detail lines probably vary by host. No production code needs to change, unless the test reveals that the tool does not report the failure.